The pool volume settings screen is out of step with the reworked shared code. It still calls the old unit-conversion, formatting, locale, form-input, input-type and title helpers, while the neighbouring settings screens now use the newer ones. This screen needs to work with the current shared utilities and behave exactly as it does today. An unset volume (0) shows an empty field. The volume is shown in the user's chosen unit and saved in the base unit. A typed dot counts as the locale's decimal separator. Nothing is saved when no pool is loaded or the text does not parse.

Today `SettingsVolumeFragment` converts the stored volume for display by building a `Measurement` in `user.units.volume.default` and calling `withUnit` to move it into the user's unit. It then renders it with `format()`. On save it reads the field with `FormInputUtils.getString` and replaces a typed dot with the separator from `DecimalFormatSymbols(LocaleUtils.currentLocale)`. It parses with the unit's `numberFormat` and stores `Measurement.create(value, volumeUnit).value` back on the pool. It also calls the free function `configureInputType(etVolume)` from the old extensions package and assigns `title2` as a property. The shared code these calls rely on has been reworked, so the fragment has to follow the newer entry points.

The sibling fragments show the target shape. The general-information screen now builds `Measurement(volume, unit.default).convertTo(unit)`. It renders with `formatWithLabel()` because it is a read-only card. Elsewhere, `LocaleUtils.getCurrentLocale()` is the single locale accessor, and view helpers like `show`/`hide` live in `app.util` as extensions. So I'll switch to `convertTo`, `getCurrentLocale()`, `etVolume.configureInputType()` from `app.util`, `FormInputUtils.getText2` and `setTitle2(...)`. For display I'll use `formatValue()` rather than the labelled form. This field is editable and its text is parsed straight back by `numberFormat`, so a unit label in it would probably break the round trip. For saving, `Measurement.toBase(value, volumeUnit)` is the conversion into the base unit. Its `value` probably comes back as a `Number` now, so I'll call `.toDouble()` before assigning to `pool.volume`.

I'm keeping the edge cases as they are. A volume of exactly 0.0 still yields null from `formatPoolVolume`, so `setTextSafe` leaves the field empty. The save path stays inside `this.pool?.pool?.also`, so nothing happens without a loaded pool. `validateNotBlank` still gates parsing, and a null from `nf.parse` still skips both the assignment and `updatePool`. The dot-to-separator replacement keeps its current call. Only the source of the locale changes, and it should now be the same locale the rest of the app uses for collation and day names.

Other places still need a look. I need to check that `SettingsHeaderBaseFragment` really exposes `setTitle2` and that `buildVolumeTitle` still fits it. I also need to confirm that `getText2` returns a non-null string, since `replace` is called on it directly. Any remaining callers of `withUnit`, `format()`, `Measurement.create` or the old `configureInputType` import probably need the same treatment.

A test should pin down a few things. `formatPoolVolume` returns null for 0 and a bare number, with no unit text, for a non-zero volume in a non-default unit. Converting for display and then saving through `toBase` gives back the original base-unit volume. Entering "12.5" under a comma-separator locale stores 12.5 in the user's unit, converted to base. Unparseable input leaves `pool.volume` untouched and never calls `updatePool`.